The generated view-binding classes, SettingsScreenBinding among them, override lifecycle methods under short, unclear names like i(), p() and r(). They also lack the variable-setting and field-change hooks. These bindings should use the standard data-binding method names and fully implement the expected contract so they are readable and compatible.

Right now SettingsScreenBinding overrides i() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set the flag to 1 and call x(). The constructor ends by calling z(rootView) and then r(). These names line up with the data-binding base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. That is why I'm renaming each override and call to those names and leaving the bodies alone. This class has no variables or observable fields, so I'm adding setVariable, which returns true, and onFieldChange, which returns false. That way it meets the full abstract contract.

Wrapping the old names in delegating helpers would keep the unclear ones around, so I'm not doing that. The same rename applies to sibling bindings such as ToolbarBinding and FormScreenBinding. The rest of the project probably needs a check for remaining callers of the old names. Some comments still mention x() and r() and need updating. A test should inflate the binding and assert that hasPendingBindings is true after construction and false after executeBindings.